The alarm arming test only proves that arming goes through the cloud client and that the device's report comes back on screen. Disarming is never exercised. I want the same test to cover disarm as well, including its confirmation step, so a broken disarm path gets caught.

Right now the arming test opens the arming module for mDevice.sip and builds ArmingActivity. Its last check is that the fl_disarm view's background was created from common_gray. Nothing clicks disarm, so the confirm dialog and the mode-0 request to the device go untested. I'd rather extend this test than write a separate one, because the state it leaves behind, an armed device with disarm in gray, is exactly the starting point disarm needs. The test name should say that both actions are covered.

Disarming asks for confirmation first. So the test clicks fl_disarm, takes the latest dialog from ShadowDialog and clicks its btn_dialog_view confirm button. The result arrives asynchronously, once the device reports the new mode back. The test should therefore wait using the existing settle helper until the disarm background's created-from resource is common_red, rather than asserting immediately. That pins down the full round trip.